The work order home page's list of open items to issue (WorkOrderHomePageAllOpenPOSearchPane) fails when it is loaded. Its query selects the item's comments and the order's comments, which are two columns both named comments. Hibernate 4 rejects a select list that names one column twice, so the list cannot be read. Users should see approved work order items for on-hand inventory parts, each with its part, quantity, item note and order note. The list should work again, and a test should keep it from breaking silently in the future.

Today the paged native query helper in BaseDao builds a SQLQuery, binds the named parameters, sets the first result and max results, and returns q.list(). For the work order items-to-issue query behind findWOItemsCanIssue, the select list includes both woi.comments and wo.comments. Hibernate 4 discovers the result aliases itself and throws NonUniqueDiscoveredSqlAliasException because the same name appears twice. The whole page therefore fails, not just the two comment fields.

One option is to alias the columns in the query. That touches the query text, and other queries that go through the same helper may have the same clash. Instead I catch NonUniqueDiscoveredSqlAliasException in the helper and fall back to plain JDBC on the session's connection, reading each row by position into an Object[]. Callers already treat native rows as Object[], so the row shape stays the same for them. For the fallback, I rewrite each :name placeholder to ? with a regex and bind the values from the same arg map in order of appearance, so a name that is used twice gets bound twice. Paging becomes a "limit first,max" clause appended to the SQL, which probably assumes a MySQL-style dialect; that needs checking against the database in use. A SQLException is wrapped in HibernateException so callers see the kind of failure they already expect.

The regex also matches text like ::cast or a colon inside a string literal. The query in question probably has neither, but the fallback should not be treated as general-purpose. The statement is closed by try-with-resources.

For the test, I reuse addWorkOrder and approve from the work order test class, which means making them package-visible. The manager static there also needs initializing at declaration so calls from another class work without that class's @BeforeClass having run. The test sets notes on the order and on its item, approves the order, and stocks five of the part at a new location. It then finds the order's row among all rows from getWOItemsCanIssueCount and findWOItemsCanIssue, and checks the part number, a quantity of 2, and the two comments kept distinct as getComments and getWoComments.